Across the app, view lookups via findViewById are wrapped in explicit casts to ImageView or TextView. Newer Android SDKs make these redundant, and they now clutter the code and raise lint warnings. Drop the needless casts everywhere, with no change in behavior.

In the badge dialog's view setup, every child view except vBadgeView is fetched from rootView with findViewById and then cast explicitly: the close button and badge as ImageView, the title, message and share label as TextView. Since findViewById is generic in the SDK we probably build against now, the return type is inferred from the declared variable. The casts add nothing, and the IDE flags them as redundant. The same pattern shows up in the search, badge, top-checkins, favorites and both history adapters, so I am cleaning them all in one pass rather than file by file.

I am only removing the casts. I am not touching the declared types or the view IDs, and I am leaving behavior alone elsewhere, including the null-parent inflate in the dialog. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as before. So a test only has to confirm that the dialog and adapters inflate and bind as they did before. I still need to check that the compile SDK is high enough for the generic signature.